When two requests for the next throw date are handled at the same time, the result class can convert the date with the wrong user's time zone. The session it relies on is stored in a single static field shared by every thread, so a request can pick up a session written by another one. Each request's result, both the date conversion and the session it reports, should use the session written for that request on its own thread. That way users reliably see the date in their own client time.

Right now the result class keeps the session in the static `SESSION` field. The method that receives the session overwrites that field, `readSession()` returns it, and `setDateNextThrow` calls `__CenMamObtainDateNextThrow__.SESSION.getUser().getId()` to convert the server date to client time through `CenBdiTimeZoneHelper`. Because the field is a single static, a second request that writes its session between another request's write and its `setDateNextThrow` call replaces the first request's session. The first request then converts with the second user's id.

I want the session scoped to the thread handling the request, so I'm adding a static `ThreadLocal<Session>`. The existing write also sets it, and both `readSession()` and the conversion in `setDateNextThrow` read from it. I'm keeping the assignment to `SESSION`, because other code probably still reads that field and I haven't checked every caller. Changing only the conversion would leave `readSession()` returning a possibly foreign session. The thread-local's `initialValue` hands back a fresh `Session`, so a thread that never wrote one gets an empty session rather than null. Whether `getUser()` on such a session is null and fails in the conversion needs a look. Pooled threads also keep whatever session was last written on them, so the thread-local must be written on every request before the result is filled.

A test should run two threads with sessions for different users. Each thread writes its session, then calls `setDateNextThrow`, with the writes and conversions interleaved. Each thread should get a date converted with its own user's id, and `readSession()` on each thread should return that thread's session.